The JS bridge handlers are split across two base classes, so the bridge cannot register and dispatch them all the same way. The toast handler should also use the shared library's toast helper rather than the members module's own, and behave as before.

Right now ToastHandler extends BaseJsHandler, while handlers like DetectHandler, GoHomeHandler, GetPhoneHandler and CheckPermissionHandler extend BaseBridgeHandler. It parses the page's data into JsWebToast. When the object is present and its text is non-empty, it shows the text through HrtToast.show and calls back "Toast OK". Having two parents means the bridge has to treat handlers differently. The fix is one abstract base in com.cysalix.mixc that implements both MessageHandler and ActivityResultHandler and holds the name and callBackFunction. I move every handler onto it, instead of keeping both old bases and adapting between them. For ToastHandler, that means changing its import and its extends clause. Its registered name "toast" and its parsing logic stay as they are.

I also switch the display call to ToastUtils.toast from com.cysalix.lib.utils. That probably keeps the handlers off members-only utilities. I still need to confirm that ToastUtils.toast accepts the same Context and String.

Other things to check: that nothing else still refers to BaseJsHandler or BaseBridgeHandler, and that ToastHandler already provides the handler and onActivityResult methods the new base requires. A test should pin down three things: non-empty text shows a toast and replies "Toast OK", null or empty text shows nothing, and the handler is still found under "toast".